The video background-effect button view still imports SensorsTracker, NoDoubleClickListener, Logger and ToastUtils from their old package locations. Those packages have been consolidated elsewhere, so the file no longer resolves them. It needs to compile against the new locations, like the neighbouring live-room views.

This view imports SensorsTracker from analytics, NoDoubleClickListener from the emoji utils package under core.uikit, Logger from log, and ToastUtils from util. Other views in this package and nearby are moving the same classes to shared homes: app.analytics2.SensorsTracker, com.daltavia.interfaces.NoDoubleClickListener, app.logging.Logger and app.util.ToastUtils. With those moves, the old imports here probably stop resolving, or at least leave this file out of step with its neighbours. The fix is to repoint the four imports. I am not adding aliases or re-exports in the old packages, because the sibling files are already switching their imports directly.

I need to check that each relocated class keeps the members this file calls, such as the onNoDoubleClick override and the tracker, logger and toast methods. In other files CacheStore and ApiManager changed their accessors, so signatures may have shifted too. The other imports, including cn.iyidui.R and the me.daltavia binding, stay as they are. A clean build of this file is the main check. A quick UI check should confirm that the debounced click on the effect button and its toast still behave the same.